The custom keyboard view can stop responding after it is detached and later reattached to the window, or when it is shown again. Its presenter is shared, so it may no longer be talking to this view. The keyboard should reliably load and display keys every time it comes back or is shown.

Right now the keyboard view, when shown with animation, slides into place and calls presenter.loadKeys(), assuming the presenter still points at this view. The comment I intend to write calls the presenter shared, and the failure pattern fits a presenter whose view reference was cleared or replaced on detach or by another instance. If so, loadKeys would push results to a stale or missing view and the keys would never appear. I'll rebind in two places. First, in onAttachedToWindow, I call super and then presenter.bind(this), skipped under isInEditMode so the layout preview doesn't touch the presenter. Second, right before loadKeys in the animated show path, so a presenter that moved to another view is bound back before data is requested.

Binding twice should be harmless, but I still need to check that bind is idempotent and doesn't stack subscriptions. I also need to confirm where unbinding happens, probably on detach. A test should detach and reattach the view, or show it after another view binds the presenter, and check that loadKeys results update this view.